The playback-state ordinal table and the playback UI code name the nested enum through the `$` binary form, `SensorWorkoutState$PlaybackState`. That form does not resolve as a Java source name, so these files don't compile. They should refer to the enum in a way the compiler accepts, with unchanged behaviour.

Right now this class imports `SensorWorkoutState$PlaybackState` and uses it to size the ordinal array and to look up `PAUSE.ordinal()`. The `$` spelling is how a nested class is named in bytecode. In Java source the enum is `SensorWorkoutState.PlaybackState`. So I import the outer `SensorWorkoutState` and qualify the enum through it everywhere. The other option is importing the nested type directly, but qualifying through the outer class keeps every reference uniform across the files.

The public field name `$SwitchMap$...$SensorWorkoutState$PlaybackState` stays as it is. It is only an identifier, and switch code probably reads it by that name. The try/catch around `PAUSE` keeps its current meaning: if the constant is missing, the table stays zero instead of initialization failing.

The same rename has to go through the sibling ordinal table, `PlaybackLayout`, `drawPlaybackControls` and the lambda class. The STOP and PAUSE comparisons there keep their logic. A test should check that the table maps `PAUSE` to 1 and leaves the other entries at 0.